The Metro schedule-selection screen no longer matches the shared UI APIs. The top bar, padded column and schedule-selection builder now use different parameter names. The screen needs to compile against these APIs and keep the same title, colours and route list as before.

Today the metro screen calls updateTopBar with title, screenBgColor and currentScreen. It calls PaddedColumn as a bare function with a header slot, and it passes routeList and route to ScheduleSelectView().BuildUI. These shared APIs are being renamed across the schedules screens. The top bar now takes mainText, backgroundColor and routeCheck. The column is reached as PaddedColumn.PaddedColumn with a subheader slot. BuildUI takes routes and selectedRoute. The bus and regional rail screens and SchedulesMainView are being updated the same way, so metro has to follow or it won't build.

This is a pure rename. The values stay the same: the same string concatenation, the primary colour and SchedulesNavigation.Routes.metro. Metro passes no search or landmark options, so the new showRouteSearch-style names don't apply here and whatever defaults BuildUI has still decide them. A test or screenshot check should confirm the title text, the primary background and that the metro route list still renders with the selected route highlighted.